The gift-claim activity no longer compiles against the current versions of the shared helpers, which other screens are also being updated for. The event bus `get` call, the A/B test callback (which now hands back a nullable group) and the mini-program result callback's type no longer line up with this file. The activity should build and keep working as before, treating a missing A/B group as the default.

Three call sites in this activity break. `LiveEventBus.get(EVENT_HOME_PAGE_SWITCH_TO_PARENT_AREA)` no longer infers a type parameter, so I give it `<Any>` explicitly. That matches how the other gift activity posts the same event. The `fastFetchABTest("newcomerPackageAddWechat", 0)` callback now appears to deliver a nullable Int, while `launchMiniProgram(abtest)` takes a plain Int. I fall back to 0 with `abtest ?: 0`, which is the same default the fetch is given. That way a null result behaves like the control group and never reaches anything like `group - 1` indexing. Elsewhere the same nullable value is guarded with `group != null && group > 0`, so treating null as 0 is consistent.

`HuiTuoKeHelper.launchMiniProgram` now expects its callback to accept a nullable `QRCodeBean`, so I change the lambda's type argument to `QRCodeBean?`. I'm not touching the callback body; whether it already handles a null bean needs a look. The redirect to the task page or web page runs before the result check, so it still happens whether or not a code comes back. A test should check that a null A/B value launches with group 0 and that a null QR result still triggers the redirect.